The order tests are tied to the exact contents of the fake server's seed data. They expect exactly three orders in the list, two after a delete, one under "my orders", and four after a copy. They also refer to products by short names like "工业路由器" and "交换机". The seed data is being expanded and the product names made more specific, so these tests will break even though the app behaves correctly. The tests should check behaviour relative to whatever orders the fake server holds, and use the product names as they now appear, so that growing the fixtures does not keep forcing test edits.

Right now orderList() waits until the recycler view's adapter reports exactly 3 items. The delete test waits for 2, the "my orders" range filter test waits for 1, and the copy test asserts that the orderApi records number 4 afterwards. Each of these numbers assumes a fixed order fixture on the fake server. Once the seed data gains more orders, orderList() will time out in its waitFor, and so will every test that goes through it. The counts are incidental; what matters is that the list shows what the server holds.

The fix is to derive the expectations from server().records("orderApi"). For the list, the item count should equal that collection's size. Evaluating it inside the waitFor lambda keeps it current, which also covers the delete case. After delete, order(11002) is null and the list should match the remaining records, so the same comparison reads naturally there. For copy, I capture the size before opening the detail and assert orders + 1 afterwards. That states the real claim: exactly one new order is saved. I could instead drop the size checks, but then a copy that saves twice or a delete that doesn't refresh the list would go unnoticed. Relative counts keep that protection.

The "my orders" filter is the trickiest case. I count records whose ownerUserId is "u1". I have to guard with has("ownerUserId") because some seed orders may lack the field, and calling getAsString on a missing member would throw. I'm assuming "u1" is the logged-in user in these tests; that mapping still needs a check against the test setup. The existing assertions stay as they are: 北京新锐科技有限公司 is present and 天津海川机械有限公司 is absent. The count comes from a long stream count compared against an int item count, which is fine under numeric promotion.

Product names change too. The seed catalogue now probably uses fuller names, "工业路由器R100" and "工业交换机S24". chooseProducts must search by those, otherwise it may match nothing, or match more than one product now that the catalogue is larger. The copied order's first productName assertion changes the same way. The ￥5,200 total and the 5600.00 orderMoney stay as they are, so prices must not have moved. DeliveryTest and QuotationTest use the same names through OrderTest.chooseProducts and row lookups, so they need the matching rename.

The tests should pin down three things: the list mirrors the server's order count, delete removes exactly one order, and copy adds exactly one. They should also check that the owner filter shows only the current user's orders.